The naming around the gallery's page auto-scroll is misleading. A flag called `touchHandled` actually means "a programmatic page scroll is in progress". The constructor argument named `targetPage` is really a pixel distance. The `animation` parameter of `scrollToPage` really chooses whether the scroll thread runs with its callback enabled. I want names that say what these things do, so future changes don't misuse them.

Today `PageScrollThread` sets `gallery.touchHandled = true` in its constructor. Its stepping loops run only while that flag stays true. `dispatchTouchEvent` in the gallery clears the flag on every touch, which stops the scroll early. So the flag really means "auto-scroll running", and a touch cancels it. The name `touchHandled` suggests the opposite kind of meaning. Likewise, `scrollToPage` computes `page * screenWidth - visibleRect.left` and passes that pixel distance to a parameter called `targetPage`. The thread's `target` is compared against step counters of 2 pixels. Also, the boolean `animation` is not forwarded; it picks the branch that starts the thread, and that branch passes a literal `true` as the thread's `callbackEnabled` argument. I'm renaming `touchHandled` to `autoScrolling`, `targetPage` to `scrollDistance`, and `animation` to `callbackEnabled`. That keeps the names consistent across both classes.

This is a pure rename with no behavioural change. The flag is set, cleared and tested at exactly the same points, and the loop bounds and step sizes stay the same. The field is package-private and written from the thread, so every reader and writer must be renamed together. I still need to search the project for any other references, such as the handler callback. A test would pin down one thing: a touch during a programmatic scroll still stops the scroll thread early.